In the saved-passwords screen, a login's form lets me type into the Site field, but Save throws the typed site away and keeps the login under its old site. Saving should store the edited site together with the username and password. Until it is a valid site, Save should not close the form.

Today the save action in the login dialog builds the IncomingLogin from record.origin. It reads only the username and password flows, so whatever is typed into the site field is ignored. The renamed check compares usernames only, and that check decides whether the old row is deleted by guid before the new one is written. I plan to normalize the typed origin with BrowserDataParser.normalizeOrigin and use that value for the login. When normalization gives null, save returns without doing anything, so the dialog stays open and the form can flag the field. A changed origin also has to count as a rename, otherwise the stale row stays in storage. I'll pass the normalized site to SiteInfoContent as well, and update the class comment so it says Save stores the site too.

The test edits bob's login by typing "Post.example" into the Site field. It checks that the stored origin becomes "https://post.example", which pins down lowercasing and the scheme. It also checks that the count stays at 2, so the old row is replaced rather than kept. Then it searches for "post", opens the row and deletes it, confirming that the renamed entry is what the list shows.